The fragments and activities that call the GraphQL backend refer to the client and callback types by short, opaque names such as `ia`, `l20`, `K00` and `yg0`. This makes the networking code hard to read, search and maintain. Every call site should instead use descriptive names for the API client, the result callback, the dialog action handler and the toast helper. Behaviour must not change.

Today FriendsFragment builds a paginated getAllFriends GraphQL query and wraps it in an application/json request body. It sends the request through `ia.b.d(body)`. The response goes to an `object : l20` listener wrapped in `Li` with `FriendsResponse`. None of those names says what it is. `ia.b` is probably the legacy API service, and `d` is its POST method. `l20` is the success/failure callback interface.

I'm switching to `ApiClients.legacyApiService.sendSms(body)` and `ResultHandler`. These names already exist in `ir.tapsell.plus` as readable aliases, so I only update imports and references. I'm not restructuring the call path. The method is named `sendSms` even though it carries every GraphQL query, which is unclear. I'll keep it as is for now, because renaming the service method would reach into files beyond this one.

The same swap has to happen in every caller: MyPointsFragment, TransferHistoryFragment, HistoryCoinFragment, HistoryRewardFragment, InviteFriendFragment and GetNumberActivity. In HistoryRewardFragment, `K00` also becomes `DialogActionHandler`. In InviteFriendFragment, `yg0.c` also becomes `ToastyHelper.successToast`. GetNumberActivity currently writes `object : l20()` with a constructor call. The new form should follow `object : ResultHandler` without parentheses, like the other call sites. I need to check that this compiles, because it depends on `ResultHandler` being an interface rather than a class.

A test should confirm that each screen still sends the same request body and still routes success and failure to the same handlers.